The generated view-binding classes for the conch exchange screen and the share-withdraw record item depend on helper types with unclear names (`h8.c_2` as the interface and `d_2.a` for child lookups) instead of the standard AndroidX view binding library. That makes the code hard to read and tie to the documented API, and callers such as the exchange fragment lean on similarly unclear types. The binding classes should use the standard AndroidX view binding contract and lookup. Binding behaviour must stay the same: views resolve in the same order, and a missing view still fails and names that view.

Right now `FragmentConchExchangeBinding` implements `c_2` from `h8`. Its bind method resolves each child by calling `d_2.a(rootView, id)` for ten ids, from `btn_conch_exchange_diamond` to `tv_conch_exchange_star_detail`. Each call sits inside a labelled `missingId` block. When a lookup returns null, the code breaks out with `id` still holding the failing resource, so only the first missing view gets reported. `ShareWithdrawRecordItemBinding` follows the same pattern for its three text views. The names `c_2` and `d_2.a` are unclear, but from how they are used they are probably the view binding interface and a typed find-child helper.

I will swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the contract generated bindings normally implement, and its lookup returns null for a missing child, so the existing null checks and the early break keep working as they do now. I could keep the old helpers and only rename the imports, but that still leaves behaviour tied to types whose contract I can't read at a glance. Pointing at the library makes the intent clear. `findChildViewById` is generic over the view type, so assigning the result to `Button`, `ConstraintLayout`, `ImageView` and `TextView` locals needs no casts, the same as the current call sites. I keep `@SuppressWarnings("unchecked")`. The comment that mentions `d_2.a` gets reworded to name `findChildViewById`, so it still explains that a null result counts as missing.

`ViewBinding` requires `getRoot()` returning a `View`. `rootView` is a `ConstraintLayout`, so a covariant `getRoot` should satisfy it, but I still need to check that the existing method signature matches. The lookup order must stay exactly as it is: diamond button, star button, the two constraint layouts, the two image views, then the four text views. Otherwise a layout with several missing views would report a different id than it does today. The same holds for the three lookups in the withdraw record item binding.

Other code has to move with this. `ConchExchangeFragment` imports `cu.c_2` only for `c_2.DESTROY_VIEW` in `bindUntilEvent`. That becomes rxlifecycle's `FragmentEvent.DESTROY_VIEW`, which probably represents the same lifecycle event. Its `SpanUtils` import moves to the blankj utilcode class, and I need to confirm that API has the calls the fragment makes. The fragment currently inflates through `inflateWithParent(inflater, container, false)`. It should call the conventional three-argument `inflate` instead, so I must check that the binding exposes that method with the same attach semantics before removing the old name. Other bindings and callers that still use the `h8` types probably need the same treatment and need a look.

A test should inflate each binding against its full layout and assert that every field is non-null and that `getRoot()` returns `rootView`. It should also bind a root that lacks one view, and then one that lacks two, and assert that the thrown error names the first missing id in the fixed order. For the fragment, a test should check that the cached request subscription is disposed when the view is destroyed.